The Vulkan struct wrappers repeat each struct's byte size as a bare number in the indexing operator and in stack allocation, even though every class already declares its size in its companion object. If a size is ever corrected in one place and not the other, array indexing and allocation silently disagree. Every wrapper should take stride and allocation size from its declared size, with no change in behaviour.

In VkPhysicalDeviceDescriptorHeapFeaturesEXT, get(index) computes address + index * 24L and allocate reserves 24L * count, while the companion object already holds const val SIZE: Long = 24L. The alignment argument here already uses ALIGNMENT, so only the size is a duplicated literal. The values agree today, so there is no bug yet, only the risk that the three copies drift apart. I will have get and allocate use SIZE, keeping one authoritative number. Because SIZE is a compile-time constant of the same value, the computed addresses and byte counts do not change.

The same pattern appears across many wrappers, including VkPresentInfoKHR, VkPipelineBinaryKeyKHR and VkPipelineRenderingCreateInfo. Several of them also pass a bare 8L as the alignment, so those should use ALIGNMENT as well. Before switching any of them, I need to check that the class really declares ALIGNMENT. A test should confirm that get(1) lands exactly SIZE bytes past the base address, and that allocate with count 2 writes sType into both elements at the expected offsets.